The hashtag list test in TopicsHashtagsHistoryTest reaches the list by calling the navigation action directly, so it never checks that a user can get there from the home screen. The test should open the list through the visible "View all" entry under the hashtags on home. That way a broken or missing entry point makes the test fail.

Right now hashtagListThenDetailThenATopic signs in, launches main, and calls nav(a).navigate(R.id.action_home_to_hashtagList) before asserting two rows in R.id.recyclerview. That skips the real entry point, so the test would still pass if the "View all" cell were missing or its click handler were broken. I want to go through the UI the way a user does. I scroll recyclerViewBooking to its last item, since the hashtag block comes after the bookings. Then I find the nested RecyclerView whose adapter is HashtagMainAdapter and scroll it to position 2, because the view-more cell follows the two hashtags and may sit off-screen horizontally. Then I click "View all". If I matched the cell by view id or position instead of its text, the test would be more brittle and would not reflect what the user sees.

Because home is now looked up before the back press, it becomes a var and is re-fetched after going back, since the view may be recreated. The remaining assertions stay as they are: two hashtag rows, then landing on hashtagDetailFragment.